The war room's promote button now opens the promotion dialog, but that dialog is still written against older names and ideas in the data layer. It reads a maximum general count where the current model tracks purchased inventory expansions. It identifies generals, their details, max rank, type and display name through fields that no longer match. It saves settings and checks whether it is on screen in outdated ways. The dialog needs to build and behave correctly against the current model: correct expansion cost quotes, correct selection after promotion, and correct tab and label display.

Right now the dialog takes its inventory state from `itemModel.getMaxGenerals()`. It compares that against `getMaxGeneralsLimit()` on the component registry and prices the next purchase with `getIncreaseCost(maxGenerals + 1)`. That treats the number as a general count; the old comment gives 40 stored as max and step 41. The current model tracks how many expansions have been bought instead. I'll read `getExpansionCount()`, compare it against `getMaxGeneralExpansions()`, and price with `getGeneralExpansionCost(maxGenerals + 1)`. That way the quote means "the next expansion", and I'll rewrite the example comment to match. This logic lives in two places: `showBuyIncreaseDialog` and the purchase response callback. Both must change together, because the callback deliberately reads the count before storing the response so that its popup cost matches what the dialog quoted. The rest stays as it is: -1 hides the unlock button, and a cost of zero or less adds no popup entry.

Several spots identify or describe a general through members the current classes no longer expose in that form. The copies of roster entries go through `new PlayerGeneral(clientData, config, true)`. I'll pass `getDetails()` in all four places: both roster rebuilds and both selection copies. Matching a general after promotion or a new-general event compares `clientData.id`, and `promoteSelectedGeneral` sends `clientData.id` as the absorber. All three should use `uniqueId`, so the id sent to the server and the id used to reselect stay the same field. The max-rank check reads `clientData.maxRank` and will use `getMaxLevel2()`. The tab type lookup will read `.id` instead of `.typeId`. The name label will come from `getPersonNameJoy()`. Some of these names are unclear, but they are what the current model offers, so I'll follow them rather than add adapters.

For lifecycle, `onEvent` and `updateSlotCountText` guard with `isDialogShowing()`. I'll use the standard fragment `isAdded()` instead, which ties the guard to the fragment being attached to its activity. `openWarroomDialog` persists the reset tutorial stage with `saveSettings()`. The connection manager's settings are now written through `edit().commit()`, so I'll use that. It writes synchronously, which matters here because a new dialog opens right after.

Two spots change meaning, not just spelling, and deserve care. `selectTabForGeneral` used `getCorpsInfo(g.getCorpsId()).typeName`. I'm replacing it with a registry `getGeneralType` lookup keyed on `g.getRank()`, reading `.name`. I still need to check that the value `getRank()` returns really is the key that overload expects. If it isn't, the wrong tab gets selected. The promote-button state compared `getLevel()` of the candidate and the selected general; I'm switching both sides to `getMaxLevel()`. I should confirm that is the rule the design wants for activating promotion.

For null handling: a name-based `getGeneralType` elsewhere returns null when nothing matches. The tab-filter path dereferences `.id` straight away, so an unexpected tab tag would throw. I'll probably keep the direct access as the old code did, but the registry overload's behaviour on a miss still needs a look.

Tests should pin down the following:
- With N expansions bought and the cap above N, the quote and the post-purchase popup both use the cost for N + 1.
- At the cap, the buy path is not offered.
- A -1 cost hides the button.
- After promotion or a new-general event, the reselected general is the one whose `uniqueId` matches.
- Events arriving after the fragment is detached are ignored.
- A general at max rank shows the max-rank message.